Several Android components use numbered placeholder names for their local intents, such as intent1 and intent2. In the update-notification click receiver, intent1 hides that it is the launch intent for MainActivity. Give these intents descriptive names so the code reads clearly, with behaviour left exactly as it is.

In UpdateNotificationClickReceiver, the type == 1 branch builds an intent for MainActivity. It puts the extra_check_upgrade extra on it, adds NEW_TASK and CLEAR_TOP, and starts it. The name intent1 tells nothing, and it sits right next to the incoming intent parameter, so the two are easy to mix up. I am renaming it to mainIntent, which follows the component it launches. I prefer that to a purpose-based name because the same MainActivity-launch pattern appears in TrashCleanProvider, and I am giving it the same name there for consistency.

This is a rename only. The extras, the flags, the type == 2 store branch and the other-type handling all stay untouched. The same cleanup goes into BadgeUtil's HTC badge code, where the two broadcasts become notificationIntent and shortcutIntent. There, launcherClassName is really a component, so it becomes launcherComponent. Behaviour does not change, so any existing tests of the receiver should pass as they are. The points worth checking are that the started intent still targets MainActivity, still carries extra_check_upgrade, and still has both flags.